Code that needs solution ids has no shared place in GaiaFactory to get them. Each id should be unique and increasing within a run, and the ids of separate runs should differ too, so that results from different runs never collide.

GaiaFactory is the library's entry point for shared services. Today it holds one of them, the class map, which is built lazily on first call to getClassMap. It has nothing for solution ids, so any caller that needs one probably has to invent its own scheme, which risks duplicates. I am adding a SolutionIdFactory in a new solutionid package. Its synchronized getNextSolutionId returns the larger of the last id plus one and the current time in milliseconds. That makes ids strictly increasing within a run, even when many calls fall in the same millisecond or the clock steps back. Seeding from the clock keeps the ids of separate runs apart.

Unlike the class map, I create the factory eagerly as a static final field. It is cheap and holds no resources, and eager creation avoids the unsynchronized check-then-create pattern that getClassMap uses. Having one shared instance matters, because separate instances could hand out the same id. The callers that mint ids themselves still need a look, so they can switch to GaiaFactory.getSolutionIdFactory. A test should pin down that repeated calls, including concurrent ones, give strictly increasing, distinct ids, and that each id is at least the time read before the call.